CallbackBridge is hard to read. Its constructor and invoke parameters carry generic names like obj and obj2 that say nothing about their role. The preference-click result is also written as a roundabout ternary. Tidy these for readability without changing any behaviour.

CallbackBridge stores two opaque values in the fields first and second. Its constructor takes them as obj and obj2, and invoke takes its argument as obj, which it casts to com.applovin.exoplayer2.a.b before passing it with the two fields to com.applovin.exoplayer2.a.a.s. I rename the constructor parameters to first and second to match the fields they fill. I rename invoke's parameter to event, since it is probably the event being dispatched, though what the cast target type stands for is unclear. These renames are local, so callers and the field names stay the same.

In the preference-click branch, handled is set with a ternary that yields false when listener Q is null and otherwise calls onPreferenceClick. I rewrite it as listener != null && listener.onPreferenceClick(preference). Short-circuiting keeps the null case reporting the click as unhandled without calling anything, so the existing comment still holds. A test should pin that a null Q gives false and that a non-null listener's return value passes through unchanged.